The discover screen launches its coroutine through a task type whose name says it manages screen state, when what it actually does there is refresh the screen. The name should match what the task does, so readers and callers aren't misled.

In DiscoverViewModel, a coroutine is launched on the viewModelScope with a ScreenStateTask built from the view model, a null, and the flag value 4. The rest of the call, with two null arguments and the trailing 3, looks like the default-argument form of a launch. The problem is the name. It suggests the task holds or exposes state, but here it kicks off a refresh. I plan to rename the class to ScreenRefreshTask in app.coroutine.tasks rather than wrap it or add an alias, because a second name for the same type would only add confusion.

In this file, only the import and the constructor call change. The arguments, the scope and the launch parameters stay the same, so the behaviour should not change. The class file needs renaming too, and every other place that builds or imports ScreenStateTask still needs a look. A test should check that the discover screen's load still triggers a refresh.